Every Compose-driven start test defines its own private `has(text)` helper with the same body, which checks whether any node carries the given text. This duplication is noise, and it invites the copies to drift apart. The wanted outcome is a single shared text-presence check that every start test uses, so that each test reads the same way.

Today `BoldMemberForCoinsTest` and its neighbours each declare `private fun has(text: String) = compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()` against their own `compose` rule. They call it inside `StartApp.idleUntil` lambdas and `assertTrue` checks. The body is identical everywhere, so it belongs next to `StartApp`, which already carries the shared `launchSignedIn` and `idleUntil` helpers. I plan to make it an extension in `StartApp`'s companion, imported as `start.StartApp.Companion.has`. Call sites then become `compose.has("...")`. An extension on the rule reads naturally. A top-level function that takes the rule as a parameter would also work, but it keeps the helpers less discoverable. The behaviour has to stay exactly the same: true when at least one node matches `hasText`, and no waiting of its own, because callers still run `compose.waitForIdle()` before each check.

In this file I remove the private helper, add the import, and rewrite every call. The `hasText` import stays, because `performClick` still uses `hasText("Highlight") and hasClickAction()`. In `GuestsListTest` the `hasText` import probably becomes unused, so it goes. The same edit repeats in the selfie, quarantine, notifications and about-member tests. Local `tap` helpers stay where they are. The existing assertions, such as the balance going from 10 to 3 coins, already cover the helper, so passing tests are the check.